The tennis rankings screen for ATP and WTA does not build against the project's current framework classes. It still calls an old content loader, requests the ranking URLs through a remote-config limiter that no longer fits, and sets up its list with a generic player type and an adapter field that the base fragment no longer has under that name. The screen needs to load its menu item, fetch the ranking URLs, and show the ranked tennis players again.

Right now, when either atpRankings or wtaRankings is missing, the fragment calls loadContent(). When rankingUrls is null, it requests the menu item's summary URL through RemoteConfigClient.REQUEST_LIMITER's credential manager, using a CallbackDispatcher built with the index 6. The list setup then reads a base-class field called adapter and, if that is a HuecoRankingAdapter, initialises it with Player::class.java. Those names no longer match the rest of the code base, so the load path and the list setup both need updating.

For the reload trigger I plan to call loadMenuItem() in place of loadContent(). For the URL request I'll use RemoteLoader.getInstance(requireContext()).requestWithFlag, passing the summary, true, and a dedicated RankingUrlsLoadCallback that holds this fragment. I prefer a named callback to the indexed dispatcher because the magic number 6 tells a reader nothing. I'm keeping the context != null guard, since requireContext() throws when the fragment is detached. What the true flag actually does still needs a look in RemoteLoader.

The base class now exposes the adapter as tracker, so both the is-HuecoRankingAdapter check and recyclerView?.adapter have to use tracker. The row type becomes JugadorTenis, and I'm giving the empty fallback an explicit type (emptyList<Any>()) so inference works. A test should check three things: with one rankings list missing, the menu item reload runs; with rankingUrls null, the remote request goes out; and after the URLs come back, the recycler view is bound to tracker and shows the ATP or WTA list for the selected tab.